The damages DAO talks to the database through types and methods whose names are unclear: `w5.v_2`, `w5.j_2`, `c6.f_2`, `w5.d0_2`, and calls like `b()`, `c()`, `s()`, `n()`, `Y(...)`, `B0(...)` and `G()`. Nobody can tell what a call does without tracing it, so reviewing transaction handling or statement binding is guesswork. I want this file, and its sibling DAOs, to use the standard Room, SQLite and RxJava names so the code says what it does. The SQL, the binding order, the transaction and release order, and the behaviour must stay exactly the same.

Today `DamageDao` holds a database of type `w5.v_2` and an insert adapter of type `w5.j_2`. It binds values through `c6.f_2.Y`, `y` and `B0`, and builds queries with `w5.d0_2.n(2, _sql)`. It reads cursors through `z5.b_2.b` and `z5.a_2.b`, and returns `vf0.j_2` and `xf0.r_2` from the reactive methods. The shape of the code is clearly a Room-generated DAO. There is a pre-transaction check, begin, insert, mark successful, end in finally, a pooled delete statement released after the transaction, and cursor column lookups by name. The names hide all of that. The fix is to name each piece after the API it actually is: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createObservable`, `Observable` and `MaybeFromCallable`.

The mapping follows from how each call is used. `b()` always comes before `c()` or before a query, so it is `assertNotSuspendingTransaction`. `c()`, `s()` and `n()` are begin, set successful and end. `Y` binds the ints and longs, `y` binds the JSON string, `B0` binds null, and `D()` runs the delete, so it is `executeUpdateDelete`. On the pooled delete query, `a()` and `d()` become `acquire` and `release`. On the query object, `G()` becomes `release`. `database.k(...)` becomes `getTypeConverter`. The adapter overrides `c()` and `e(...)` turn into `createQuery` and `bind`, and `f(item)` into `insert`. I keep fully qualified names inline rather than adding a block of imports. That keeps each edit local, and only `RxRoom` replaces the one existing import.

One trap is argument order. The old factory is called as `n(2, _sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I need `acquire(_sql, 2)` in `find`, `findFlow`, `count` and `observeChanges`, or the code will not compile, or will bind wrongly. I also have to keep the existing order in `clearRange`: assert, acquire and bind, begin, execute, and in finally end the transaction before releasing the statement. In `save` the assert also comes before the transaction opens. The null check on the converter output must still bind NULL and not the text "null". `getConverter` stays synchronized and lazy.

I am not changing behaviour or restructuring, for example by collapsing `save` into a helper or switching to `@Query`-style generation. The goal is readability with identical semantics. Any structural change would mix two concerns and make the rename harder to verify.

Other code has to move in step. `HighlightDao`, `DamageDaoImpl2` and `DamageDaoImpl` get the same treatment. `DamageDaoImpl` also appears to be declared against `DamageDao` as an interface, and should implement `ChangeStore` instead. `ChangeStore` and `SessionStore` declare `findFlow` and `observeChanges`, so their return types probably have to change to `MaybeFromCallable` and `Observable` to match. `DamageLoader`, `DamageListLoader`, `DamageDeleteQuery` and the JSON converters likely use the same unclear names and still need a look. Callers of these DAOs may depend on the old return types too.

For tests, the most useful check is a round trip against an in-memory database. Save an entity, then `find` it, and confirm every field and the items list come back. Save with items whose JSON is null and confirm the column is SQL NULL. Saving twice with the same key should leave one row, which shows the replace behaviour. `clearRange` should remove only rows matching both ids. `count` should return the stored `mutation_id`. `observeChanges` should emit again after a write to `damages`. These pin the parameter order, so a swapped `acquire` argument would show up right away.